In the pay-code verification dialog, the open-pay toggle is stored in a field called `flag`. That name says nothing about what the boolean means, so readers have to trace the click listener to learn that it is the open-pay choice passed to `toPay`. The field should have a name that states its meaning, and behaviour must stay exactly the same. This is part of a broader naming cleanup across utility code.

In `VerifyPayCodeDialog`, a public `var flag: Boolean` starts as false. The `openPay` click listener flips it, and each flip also swaps the compound drawable between `red_gou_icon` and `shape_c_gray_r_10`. `okPay` then passes the current value, along with the trimmed password text, to `mToPay.toPay`. The KDoc already describes the field as the open-pay toggle, but the identifier gives no hint of that. I'll rename it to `isOpenPay`, which follows the Kotlin convention for boolean properties and matches the `openPay` view it tracks. I'm renaming rather than restructuring. For example, I won't derive the state from the drawable or move it into a separate state holder, because the goal is readability with no behavioural risk.

There are five references inside the dialog: the declaration, the check and the set in the listener, the reset in the else branch, and the argument to `toPay`. The field is public, so any other code that reads or writes `flag` on this dialog would break. I still need to search the project for such uses. Since nothing functional changes, there's no new test to write. If a test exists, it should still confirm that an odd number of taps on `openPay` sends true to `toPay` and an even number sends false.